The group members screen can show stale or mismatched rows after a reload. When the server replies "9" or the member JSON fails to parse, the list has already been cleared, but the screen is not refreshed to match. The rows shown should always match the data.

Right now the success callback clears `list` before parsing so that a refetch replaces rows instead of appending them. That object is the one `groupuserAdpater` holds. If the reply is "9", or a `JSONException` is thrown partway through, the code exits without telling the adapter. The list view then probably still draws the old rows over a list that is empty or only partly filled. It may even complain that the adapter's content changed without a notification.

I'll call `notifyDataSetChanged()` once, after the try/catch, guarded by a null check because the adapter may not exist yet on the first load. A single call there covers the "9" path, the parse error and the normal path. I prefer it to repeating the call in each branch. On the normal path the extra call should be harmless, though how that path builds the adapter still needs a look. I'll also update the comment on `list.clear()`. MakeBossActivity has the same pattern and gets the call repeated in its "9" branch and its catch instead. Tests should check that a refetch answered with "9" leaves the view matching the emptied list, and that a parse error shows only the members parsed before it.